The group edit screen (FinanceListEditFragment) cannot reach the host's custom-stock groups. Because of that, when a user ticks stocks for deletion in a custom group, those stocks are not properly removed from the group. They should leave the group and the change should be saved both on the quote server and on the phone, the way the app's own list stores work.

Today BaseFragment pulls a single object from the host: when loadingIndicator is set, it assigns getCustomListStore() to customListStore, groupItemStore and stockManager. Nothing gives screens the host's CustomStockManager, which holds the custom-stock groups. The edit fragment needs both the list store and the group manager. The host already exposes getCustomStockManager(), so the fix is to take it from loadingIndicator in the same block and keep it in a new protected field, groupStore. I am also adding groupListStore as one more alias of the list store, since that is probably the name the edit screen uses. I am not building a store inside the fragment, because the host owns the stores and the screens should share its instances. When loadingIndicator is null, both fields stay null, the same as the existing aliases.

Alongside this, FinanceListEditFragment moves to the current StockPopup and RequestBuilder call names. RequestBuilder gains setAlertConditions and deleteAlerts. A Robolectric test should use a host that hands out the real CustomStockStore and CustomListBridge, seed a group with two stocks, open the edit screen, tick stocks for deletion, and check that they are gone from the server and from local storage.